The deprecated static helpers on MtBannerBinding (the `bind(View, Object)` overload and the two `inflate` overloads that take a trailing `Object`) name that trailing parameter `obj`. The name does not say what the argument is: the data-binding component passed through to `ViewDataBinding`. The same vague name appears in the sibling binding classes. It should be renamed across all of them so that IDE hints and readers see what to pass. Behaviour and signatures must stay exactly as they are.

In MtBannerBinding, the three deprecated helpers take an `@Nullable Object obj` and forward it unchanged. `bind` passes it into `ViewDataBinding.bind` together with the view and `R.layout.mt_banner`. The four-argument `inflate` passes it to `ViewDataBinding.inflateInternal` along with the parent and `attachToParent`. The two-argument `inflate` also calls `inflateInternal`, with a null parent and `false`. In every call the argument fills the data-binding component slot, and the protected constructor already calls the same value `dataBindingComponent`. So `obj` only hides its meaning. I'm renaming it to `component` and leaving the annotations, the casts and the existing comments alone.

I could use `dataBindingComponent` to match the constructor, but the sibling classes I'm updating at the same time (MtDialogBinding, MtCouponBinding, MtBannerItemBinding, MtDialogDialogBinding, MtGraphicContentBinding and probably others) are all taking `component`. Consistency across them matters more than matching the constructor. Java parameter names are not part of the method signature, so callers compile and behave as before. A caller that depends on parameter names through reflection would probably need a look, though that seems unlikely. No test should need new behaviour. The useful check is that every `bind`/`inflate` overload still hands the same value through, and that a null component still reaches `ViewDataBinding` unchanged.